The toolbar on the shuttle "my trips" screen does not reliably show the "Shuttle" title; it can show the activity's default label instead. The shuttle screens should show their own titles so riders know where they are in the flow.

Right now the screen calls setSupportActionBar(binding.toolbar) and then sets the title directly on the toolbar with binding.toolbar.setTitle(StringRes.shuttle). Once the toolbar is the support action bar, the activity owns its title. The activity probably pushes its own title, the manifest label, onto the bar after onCreate and overwrites the string set on the toolbar. That would explain why the wrong title shows.

I can set the title through the activity with setTitle(StringRes.shuttle). That call goes through the action bar, so it sticks, and the activity's own title matches what is on screen. Moving the toolbar call into onPostCreate would be more fragile. The rest stays as it is: the up arrow via getSupportActionBar() and the navigation click listener. The same pattern appears in the upcoming-detail and route-stops shuttle screens, which need the same fix. A test should launch the activity and assert that the toolbar title equals the "Shuttle" string.